When a stored account's earlier device check has failed, calling checkAccount() gives up right away with a network failure (code 33, "网络异常，请检查网络"). A retry is meant to try again. It should send the device check again and report success once that check passes.

Today checkAccount() switches on the stored device state. When the device is already checked, it calls onSuccess with CODE_READY. DEVICE_UNCHECKED sets accountCheckPending and calls initDevice(), so the success comes later. DEVICE_FAILED goes straight to onFailure with CODE_NETWORK_FAIL. Once a check has failed, every later checkAccount() call, including one made from a retry button, fails at once. The device request is never sent again, so the failure sticks even after the network recovers.

The smallest fix is to let DEVICE_FAILED fall through into the DEVICE_UNCHECKED branch. That way it sets the pending flag and re-runs initDevice() by the same path. I prefer this to adding a separate retry routine because the pending flag already covers reporting the result later. I also update the Javadoc to say a failed check is sent again.

Some things still need a look. I need to check how the initDevice() completion handles a failure while accountCheckPending is set. Probably it should report onFailure(33) and clear the flag, so a retry that fails again still gets an answer. I also need to make sure repeated calls don't start overlapping requests. A test should pin two cases. First, a failed state followed by checkAccount() sends the device request again and ends in onSuccess(16) when it passes. Second, a retry that fails again ends in onFailure.